convertBrIdToString in the data binding mapper names only the _all id (0). For BR.data (1) and BR.vm (2) it returns null, so anything that maps binding ids back to property names gets nothing for these variables. Both should resolve to their names.

Today InnerBrLookup builds a SparseArray sized for one entry, and its static block registers only 0 as "_all". convertBrIdToString is a plain sKeys.get(localId), so ids 1 and 2 fall through to null even though BR.data and BR.vm are real binding variables. The cause is just the missing entries. Special-casing 1 and 2 inside convertBrIdToString would split the mapping across two places, so I keep the single table as the source of truth. I put 1 to "data" and 2 to "vm" and raise the initial capacity to 3. Any id not registered still returns null, which the callers probably already expect.

The comments have to change with this. The one on convertBrIdToString and the one in the static block both say only _all is named. The Javadoc on BR._all also calls it the only id convertBrIdToString can name, so I trim it. A test should check that 0, 1 and 2 return "_all", "data" and "vm", and that an unregistered id such as 3 still returns null.